The Wi-Fi manager class has collected dead code and lint warnings. There are unused imports for java.sql.Date and SimpleDateFormat, and a timestamp is formatted and then thrown away. A MAC address is read and never used. The link speed is assigned twice. A loop over the scan results finds the matching BSSID and reads its frequency and level but does nothing with them. There is also a static constant read through an instance and a pointless String.format. All of this should be tidied up with no change in behaviour. The goal is to make the class easier to read and to quiet the IDE warnings, as part of a wider cleanup.

Right now the constructor reads CONNECTIVITY_SERVICE through the mContext instance, which compiles but triggers a static-access warning. The configuration builder sets wc.BSSID to String.format("%s", bssid), and that only copies a string we already have. The connection-info method is worse. It builds a java.sql.Date and a SimpleDateFormat, formats the date and throws the result away. It declares MACAddress and fills it from info.getMacAddress() without ever reading it. It sets linkSpeedMbps twice. Then, when BSSID is non-null, it walks the scan results backwards until it finds a match, stores frequency and level in locals and breaks. None of those values goes into res or any other field.

So every one of these is a warning or wasted work, not a behaviour bug. Getting rid of them changes nothing a caller can observe. The channel shown in m_szDetailsBSSID already comes from info.getFrequency() behind the LOLLIPOP check, so the scan-loop frequency is redundant as well. I could instead use the loop's level or frequency to fill in the details. That would be new behaviour, though, and is out of scope. Since nothing uses the loop's results, it goes. Dropping getMacAddress is also reasonable, because newer Android versions no longer return a real address there anyway.

On edge cases, the guard that checks results non-null, info non-null and a valid BSSID should stay exactly as it is. getScanResultIfAuthorized() is still called, and its null result still skips filling in the fields, so the method returns the same defaults as today. If bssid is null, wc.BSSID is still not set. When it is non-null, the plain assignment gives the same string that String.format("%s", …) produced. Context.CONNECTIVITY_SERVICE is the same constant that mContext.CONNECTIVITY_SERVICE resolved to.

Other files in the cleanup get the same kind of treatment: unused imports, redundant casts and unneeded locals. I will leave each file's behaviour alone. I still need to confirm that none of the removed imports is used anywhere else in this file. No new tests are needed. If there is a test around the connection info, it should check that SSID, BSSID, RSSI, link speed, IP and the channel string come out the same for a connected device, and that the defaults come back when scan results or connection info are missing.